String lookups and navigation container lookups reach the app-wide context through several different singletons: app.flow.AppComponent, core.AppComponent, App, and various Navigator objects. Each one is accessed a different way. Callers should instead use one shared accessor, so this scattered access goes away and there is a single place to maintain.

In SelectQuotesViewModel, errorMessage() resolves the generic error string through app.flow.AppComponent.instance(), a function-style accessor. Sibling code does the same job in other ways. Labels uses app.AppComponent.Companion.getContext(), ChartMappers and PortfolioMapper use core.AppComponent.INSTANCE.getContext(), QuotesViewModel uses App.instance, and some fragments read the container id via navigationConfig().containerId() or Navigator.instance.config.containerId. I am consolidating all of these onto app.base.AppComponent, which exposes instance as a property. For this file that means switching the import and calling AppComponent.instance.getString(ResourceIds.genericError) in place of the instance() call.

The string is still looked up on every call, so the existing behaviour with locale and configuration changes should stay the same. The other call sites move in step, Java ones through getInstance(). After that, I still need to confirm that no remaining references point to the old AppComponent or Navigator variants. A test should check that the error state carries the generic error string when error is non-null and stays null otherwise.